The public static helpers in SequenceFacade have parameter names that carry no meaning: drop takes "i", filter takes "l", and replace takes charsequence through charsequence4, i, l, j and obj. Callers and IDE hints can't tell a separator from a prefix, a limit from the default-argument mask, or a predicate from a transform. The helpers should have descriptive parameter names, with no change in behavior.

Each of these methods forwards its arguments unchanged to the matching SequenceOperations method, so only the names are the problem. In replace, the comment already says the trailing int is a bit mask of the arguments left at their defaults. The names should make that readable. I'll use sequence, separator, prefix, postfix, limit, truncated, transform, mask and unused. The order of the three CharSequence values after the sequence is my reading of a join-style call, and it still needs a check against SequenceOperations.replace. For drop, the comment names the count parameter, so the comment and the parameter both become n. In filter, the function becomes predicate.

Parameter names are not part of the Java method signature, so callers compile and behave exactly as before. Argument order and the forwarding calls stay as they are. The only risk is a typo that swaps two arguments of the same type in replace, since four of them are CharSequence. A test should call replace with distinct separator, prefix and postfix values and check where each one lands in the output. I'm doing the same kind of renaming in IoFacade.openFile and for a local variable in ApiClient to stay consistent.